The health-probe runnable that starts an automatic protocol probe round is hard to follow. It shares the round with its delayed follow-up through a holder of an unclear type, `v2.o`, read through a field called `d`. It compares values with an equally unclear helper, `v2.g_2.a`. The service and the status helper are moving to the standard Kotlin runtime types for the same purposes, so this runnable should do the same. It has to keep working with the delayed probe task it hands the holder to. Probe behaviour must not change at all.

Today the runnable works in three steps. Under `probeLock` it clears the scheduled flag, builds an `AutomaticProtocolProbeRound` from the group snapshot, stores it in a `v2.o` holder through the field `d`, records it as `pendingProbe`, stamps `lastProbeTime` and bumps `probeCount`. Then, if the session is current and the state is "running", it checks that the group selected for "PROXY" is still the round's group. It checks that a command client exists, posts a `DelayedProbeTask` carrying the holder with a 16000 ms delay, and calls `urlTest` on the group. On each early-exit path it clears `pendingProbe`, but only when it still equals this run's round. Every comparison against the round goes through `v2.g_2.a`.

The logic is fine; the trouble is readability. `v2.o`, `.d` and `g_2.a` say nothing about what they are. From how they are used, the holder is a mutable single-object reference shared with the delayed task. The comparison is probably a null-tolerant equals, since `pendingProbe` can be null when it is compared. Those meanings match `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field and `Intrinsics.areEqual`. The other files in this set are already switching to those names, for example `Intrinsics.areEqual` in the service's own `pendingProbe` check, so this file is the holdout.

I could wrap the round in a small purpose-built holder class, or pass the round straight to `DelayedProbeTask`. That would change the delayed task's constructor contract and how the two runnables share state. It is a larger change than a naming cleanup calls for. Keeping a shared mutable reference and only swapping in the standard runtime types keeps the handoff identical. I also keep the fully qualified names inline rather than adding imports, to stay close to how the lines read now.

The edge cases are the identity guards. `pendingProbe` may already be null, or may have been replaced by a newer round, when an early-exit path runs. The comparison must tolerate null and must not clear someone else's round. `AutomaticProtocolProbeRound` probably does not override equals, so equality here is effectively identity. I should confirm that, because with the standard helper a field-wise equals would let an equal-but-newer round be cleared. The cast of `holder.element` back to `AutomaticProtocolProbeRound` must stay, because `ObjectRef` is used raw here. Outside this file, `DelayedProbeTask` has to change its `holder` field and constructor parameter type to `Ref.ObjectRef` and read `element`, or the constructor call will not compile. Any other user of `v2.o` or `v2.g_2` still needs a look.

A test should pin down the observable behaviour. When the "PROXY" selection differs from the round's group, the run clears its own pending round and never calls `urlTest`. When there is no command client, the same clearing happens. When the service is not running, a newer `pendingProbe` set by another run is left untouched. In the normal path, the delayed task receives the same round instance that was stored as pending, and `handleProtocolProbe` therefore accepts it.